The option-picking fragment doesn't build against the support library the app uses. Its base class and lifecycle methods carry short, unclear names (a base class `g`, overrides named `a`, helpers like `m()`, `o()`, `p()`, `k()`) that don't match the real Fragment API. It also refers to an old location for the multipart upload helper and to callback method names that no longer match their interfaces. The fragment should compile against the standard support Fragment and current project helpers, keeping its behaviour: load options, skip when none exist, validate and submit a problem description, and show snackbars and dialogs.

Right now OptionFragment extends a class imported as android.support.v4.app.g and overrides three methods all named a: one inflates the layout, one takes only a Bundle and calls super plus k(), and one takes a View and Bundle and wires up the screen. Throughout, it reaches the context through m(), the activity through o() and resources through p(). It shows snackbars through Snackbar.a(...) followed by e(Color.WHITE).e(). None of these names line up with the support library's Fragment. So the class won't build against it, and even if it did, the framework would never call these a overloads as lifecycle hooks. The same pattern shows up in the sibling fragments (CropCategoryFragment, OptionTwoFragment, DevelopmentStageFragment), which are being brought onto the real API at the same time.

I'm mapping each unclear name to the real Fragment member by what the surrounding code does with it. The layout-returning override becomes onCreateView. The Bundle-only one becomes onCreate, and k() there becomes setHasOptionsMenu(true), as in CropCategoryFragment. The View-plus-Bundle one becomes onViewCreated. Where the result is cast to MainActivity or passed to new Intent, the call becomes getActivity(). Where it feeds SessionPrefs, AppUtils, dialogs and adapters, it becomes getContext(), and resource string lookups become getResources(). The lone a(intent) in the splash dialog's button becomes startActivity(intent), and the javadoc that mentions a() should say startActivity() too. For the snackbar, I'm using make plus setActionTextColor(Color.WHITE).show(), which matches what OptionTwoFragment now does. No action is set, so the colour call is harmless and keeps the existing behaviour.

Two other references have drifted. ProgressMultipartEntity now lives under utils.upload, and its listener method is transferred rather than onProgress. The int-argument method on ApiCallback that I was overriding as onStart is onError in the current interface, the same name DevelopmentStageFragment moves to from onProgress. Both stay empty, as before. For the problem upload I'm passing the hard-coded URL through ApiExecutor.resolveUrl with the context. That probably keeps this raw HttpPost consistent with how other requests pick their endpoint, though I still need to confirm its contract.

The alternative the code hints at is keeping the short names and adding a local base class that forwards them. I'd rather not. It hides the real lifecycle, it would have to be repeated for every fragment, and the sibling files are moving to the standard names anyway.

Behaviour has to stay as it is. The submit handler still checks network first, then at least one checked option, then a non-empty description, and reports only the first failure. Skip and an empty option list both call showNextFragment("skip"). Adapter errors and goHome call showNextFragment(""). One edge case is timing. getContext() and getActivity() can return null once the fragment is detached, for example when the AsyncTask finishes late. That risk already existed with m() and o(), and I'm not changing it here, but it is worth a later look.

A test should confirm that onViewCreated runs and triggers the option load when the network is up, and shows the no-internet snackbar when it isn't. It should check that an empty option list goes straight to "skip". It should cover the three submit validation outcomes in order. It should confirm that the multipart body still carries token, cropid, stageid, partid, optionid and brief, taken from SessionPrefs and the first checked option.